The app's socket server address is hardcoded in the socket helper, so pointing a build at a different server means editing source. It also depends on the support library's IntentCompat restart helper, which newer support libraries drop. The address should be overridable, and the restart-to-booking flow should keep working.

At present SocketHelper holds SOCKET_URL as a fixed string constant. When it restarts into Activity_Book, it calls IntentCompat.makeRestartActivityTask with the component. The same IntentCompat call appears in several other activities and in the application class, which is why the import is being cleared out across the project. Intent.makeRestartActivityTask does the same job on the platform directly, so swapping to it keeps the behaviour of clearing the task and launching the component. It also drops the support import here.

For the URL, I read a system property with the current address as the default. That keeps the existing server when nothing is set and still allows an override. SOCKET_URL is still a public static final, so anything that reads it probably still works, though it is worth checking that callers don't treat it as a compile-time constant. A test should check that the default is unchanged when the property is unset and that the restart intent still targets Activity_Book.